The shared helper that the settings screen, bus search and map screens use for preferences, the bundled database and keyboard handling goes by the opaque name `a_2`, in package `e.c.a.c`. Its methods are single letters such as `a`, `H`, `X`, `q0`, `r0` and `G`, and its preferences field is `b`. Nobody reading the settings tests can tell what a line like `a_2.X("TRAFFIC_VIEW_KEY", true)` checks. The helper should have a readable name and readable members, and the screens and tests that call it should use those names, so that the code and its tests can be understood and maintained. Behaviour must not change.

The settings test drives SettingsActivity and its SettingsFragment under Robolectric. It checks state through the helper `a_2`. `a_2.a(context)` returns the database wrapper that has `openDatabase()`, `database` and `databasePath`. `a_2.b` is the SharedPreferences that holds `DB_VERSION_INT_KEY`, `DB_VERSION_KEY` and `BUS_SEARCH_KEY`. `a_2.X(key, default)` reads a boolean, and `r0` and `q0` write a boolean and a string. In the production classes, `H(context)` sets up the preferences and `G(activity)` hides the keyboard. None of this can be read without looking up each method, and the same calls recur in SettingsFragment, BusSearchFragment, BusSearchPresenter and MapsActivityTest.

The fix is a pure rename. The helper moves to `app.common.shared.util` as `AppUtils`, with members named for what they do: `getDatabase`, `preferences`, `initPreferences`, `getBoolean`, `putBoolean`, `putString` and `hideKeyboard`. I could keep `a_2` and wrap it with named delegates. That would leave two names for every operation and keep the unreadable class alive, so a straight rename across all callers is cleaner. I keep `preferences` as a public field, not behind a getter, because the tests and SettingsFragment call `.getInt`, `.getString` and `.edit()` on it directly, and changing that access pattern is beyond a rename.

The other single-letter types nearby, such as `e.c.a.c.n.b_2`, the Firebase classes under `e.c.b` and the base class `d.r.f_2`, are outside this task. I leave them alone so the change stays one concern. Their imports stay next to the new `AppUtils` import.

Everything that changes in step must compile together. That means SettingsFragment's set-up in its `a_2.H` block, the switch initialisation from `BUS_SUGGESTION_ALWAYS_KEY` and `TRAFFIC_VIEW_KEY`, the default write of `DhakaWheels7.db` and version 7, the version comparison in `doInBackground`, and the post-download write of `DB_VERSION_KEY` and `DB_VERSION_INT_KEY`. It also covers BusSearchFragment's history and flag handling and its keyboard hiding, BusSearchPresenter's constructor and its `BUS_SEARCH_KEY` writes, and MapsActivityTest's direct database edit and traffic flag. Any other caller of `a_2` still needs a search, because one missed import breaks the build.

Edge cases follow from the rename, not from new logic. The defaults passed to `getBoolean` must carry over exactly. `TRAFFIC_VIEW_KEY` defaults to true in the fragment, while the tests probe with opposite defaults to prove a value was really stored. The fragment treats an empty `DB_VERSION_KEY` or a zero `DB_VERSION_INT_KEY` as a first run and seeds version 7. `doInBackground` still compares the stored int with `>=` against `dbVersionInt`. The tests call `preferences` directly after `getDatabase` or `initPreferences` has run. That ordering matters, because `preferences` is probably null until one of them has run, so I keep the `getDatabase` call in `open()` ahead of building the activity.

The existing tests already pin the behaviour, and they only need the new names. A successful download must still report "100%", store 8 and "DhakaWheels8.db", and make bus id 8 read "Turag" after reopening. Cancelling or a failed download must leave version 7 and the old file size untouched. Toggling the switches must flip both stored flags, and the screen must pick up flags set elsewhere. Clearing history must empty `BUS_SEARCH_KEY` and set `BUS_SEARCH_HISTORY_KEY`. If these pass unchanged apart from names, the rename has kept behaviour intact.